The goods purchase dialog has three problems. Prices can show with wrong rounding because of floating-point noise. The minus button can lower the quantity to zero or below. Confirming with an empty quantity field crashes in the "car" and "shop" flows. The quantity should never drop below one, rounding should follow the decimal value the user expects, and an empty quantity should get a prompt, not a crash.

getBigDecimal builds a BigDecimal straight from the double. That keeps the exact binary expansion, so a value like 2.675 is really stored a little below .675. ROUND_HALF_UP then rounds it down. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so half-up works on the digits people see, and 7.0 still becomes "7.00". In the quantity dialog, ivMinus only checks for blank text and then subtracts 1, so the amount can go to 0 or negative. I'll return early when the parsed value is 1 or less. That leaves the existing blank check in place, and a non-numeric value would still throw on toInt, the same as today.

rlConfirm calls toInt on tvAmount's text for "car" and "shop". An empty field throws NumberFormatException there. For those two types I show a Snackbar asking for the quantity and return. "choose" only closes the dialog, so it stays as is. view!! is fine here because the click can only happen while the fragment has a view. Tests should check the rounding on a value like 2.675, that minus stops at 1, and that a blank confirm for "car" or "shop" shows the prompt and makes no presenter call.